Several Robolectric test classes for the banking app (SettingServicesTest, CardBlockScreensTest, TransferCeilingTest, CardLimitationsTest and probably others) each keep their own private copy of a helper. It reads the message text out of the most recently opened MessageBox dialog. The copies are identical. That is duplication, and any fix to how dialog text is read would have to be made in every class, where it could drift. The tests should share one way of reading the open dialog's message. Their assertions should stay the same.

In this test class, a private static dialogText() casts the view found under android.R.id.message in MessageBox.lastOpenDialog to a TextView and returns its text as a string. That view is the standard message view, and MessageBox.lastOpenDialog holds the last dialog shown. The class uses the helper for the conversion alert, the deposit number and IBAN check, and the feedback alert. The same four lines exist in CardBlockScreensTest, TransferCeilingTest and CardLimitationsTest. This class already calls CardSettingsTest.listIn to pull a ListView out of a dialog's decor view. So CardSettingsTest already acts as the shared place for dialog-inspection helpers.

Because of that, I make the single copy a package-visible static dialogText() on CardSettingsTest. Each private copy is deleted and every call is pointed at CardSettingsTest.dialogText(). A new utility class is the other option the code suggests, but it would split the dialog helpers across two places for no gain. CardSettingsTest needs a look to confirm it declares the method as non-private static with the same body. Once the helper is gone, the android.widget.TextView import in this file is unused and should go. In TransferCeilingTest, TextView may still be used elsewhere, so I check before touching that import there.

Behaviour has to stay identical. The helper still reads lastOpenDialog at the moment it is called. The waitFor calls that come before the asynchronous checks still decide when it is safe to read. If lastOpenDialog is null, the call still throws a NullPointerException. The existing tests are enough to pin this down. The conversion test should still find "1000123001" and "IR150150000001000123001000" in the dialog. The feedback test should still see sendFeedbackAlert01. The other classes' exact-equality assertions should still pass.